The media player fragment and its controls cast every findViewById result explicitly, for example to TextureView, FrameLayout or ViewGroup. The compiler and lint flag these casts as redundant. The wanted outcome is the same view wiring without the noise, so the code reads more cleanly and builds without those warnings.

In onCreateView, MediaPlayerFragment looks up videoSurface, videoSurfaceContainer and video_container and casts each result by hand. With the generic findViewById signature, the return type is inferred from where the result goes. When the result is assigned to a typed field like _videoSurface or _videoContainer, the inference is direct, so those casts can go with no change in behavior. The call to _controller.setAnchorView needs a closer look. The type is inferred from that method's parameter type, which is probably ViewGroup, and I should confirm this. If setAnchorView were overloaded, dropping the cast could make the call ambiguous.

The same cleanup belongs in MediaPlayerControls for _playPause, _seekBar and _fullscreen. In MediaPlayerPositionFunction, I will use the already-typed context variable instead of recasting c inline, and I'll check that it refers to the same object. Nothing here changes what the code does at runtime. A wrong layout type still fails with a ClassCastException, only now at the assignment. A test only needs to confirm that the fragment still inflates and that the controls still attach to the anchor.